The WFS request handlers report service exceptions with bare integer codes such as 3, 4, 101, 103, 110, 115, 116 and 117. Nobody reading the GetCapabilities handler can tell what a literal like 115 means without looking it up elsewhere, and it is easy to pass the wrong number by mistake. I want every such code in this handler, and the same pattern in the other WFS handlers, expressed through named codes. The numbers sent to clients must not change: only readability and maintainability should improve.

In the GetCapabilities handler, every failure path builds a TLcdWFSServiceException with a literal integer. Version parsing and negotiation failures use 115, with "version" as the locator in the parse case. Parameter errors and every exception caught while writing the capabilities document use 3. This includes the catch blocks that log "Exception while writing the capabilities." and the one around the final "</wfs:WFS_Capabilities>" output. The numbers carry the whole meaning, and nothing at the call site says what they stand for.

The fix is to refer to the codes by name. Code 115 becomes TLcdWFSServiceException.VERSION_NEGOTIATION_FAILED. Code 3 is a generic OGC code rather than a WFS-specific one, so I use TLcdOGCServiceException.INVALID_REQUEST for it. Keeping the constants on the exception classes, rather than declaring private constants in each handler, means the Transaction, LockFeature and GetFeature handlers can share the same names. Those handlers use INCORRECT_FEATURE_TYPE for 103, CONFIG_ERROR for 4, UNKNOWN_TRANSACTION_OPERATION for 110, MISSING_PARAMETER_VALUE for 116, INVALID_PARAMETER_VALUE for 117 and FILTER_ERROR for 101. Splitting generic codes onto TLcdOGCServiceException and WFS-specific codes onto TLcdWFSServiceException matches where each code belongs. I need to confirm these constants exist on those classes with exactly the same values. If any is missing, it has to be declared with the current number.

The key edge case is behavioural equivalence. Each constant must resolve to the integer it replaces, or clients will see different exception codes. All the constructor overloads stay the same: message plus code, message plus code plus locator, and code alone as in the UNKNOWN_TRANSACTION_OPERATION case. Only the code argument changes. Comments still mention the numbers, for example "reported to the client as a service exception with code 3" and "fails with code 117". They remain accurate as long as the values do not change, so I can leave them.

Beyond the handler I am focused on, the same substitution has to run through the Transaction, LockFeature and GetFeature handlers and the other WFS handlers, so that no magic numbers remain in these throw sites. In GetFeature, a javax.servlet.http.HttpServletResponse import comes along with that work. Its use is probably further down that file and still needs a look. I should also grep for any remaining literal codes passed to TLcdWFSServiceException, so no call site is missed.

A test should pin down that the emitted codes are unchanged. An unparsable version in GetCapabilities should still produce an exception with code 115 and locator "version", and an unsupported version should still produce code 115. A failure while writing capabilities should still produce code 3. It would also help to assert the constant values directly, for example that VERSION_NEGOTIATION_FAILED equals 115 and INVALID_REQUEST equals 3, so a later renumbering cannot silently change the wire format.